In SelfOrderResultFragment, the public constant for the argument that carries the shop index has a misleading name that suggests it holds a state. A comment even has to warn readers that the name is wrong. The name should say plainly that it holds the shop index, so the code reads correctly. The stored key string must stay the same, so existing bundles still resolve.

Today `newInstance(int shopIndex)` puts the index into the argument Bundle under `ARG_STATE`. `afterCreate` then reads it back with `getInt(ARG_STATE, -1)`. If the value is -1 the default layout stays as it is. If it is zero or more, the image is set and the index is used to look up a `ShopInfo` in `ShopListManager`'s list. The Javadoc on the constant admits the name is misleading. I'll rename the constant to `ARG_SHOP_INDEX`, shorten the comment, and update both uses in this file. I'm keeping the string value "selforderstatefragment" as it is. Changing it could break any Bundle that was already saved or built elsewhere with the literal key, and this task is only about the name.

The constant is public, so other classes may refer to `SelfOrderResultFragment.ARG_STATE`. I still need to search the project for those references, because they would stop compiling after the rename. The behaviour does not change. A test should check that `newInstance(n)` followed by reading `ARG_SHOP_INDEX` returns n. It should also check that a missing argument still gives -1.